When an activity launcher method is given a class name that cannot be resolved, it quietly does nothing. Callers get no error and no log, so a mistyped or missing activity name is hard to notice. An unresolvable name should be logged and reported to the caller as a failure.

Two launcher methods in ActivityLauncher resolve the target with Class.forName(pClasss). They catch ClassNotFoundException and simply return, so the Intent to sClasss is never built or started. The caller has no way to tell a successful launch from an ignored one, and nothing is written to the log. The success path at least logs the name with Log.i, so I'll keep the "tag" tag for consistency and log the failure with Log.e, passing the exception for the stack trace.

Returning a boolean would change the method signatures and every caller. So I'll throw ActivityNotFoundException instead. Android already uses it for "no activity for this intent", and since it's unchecked, callers that don't handle it still compile. The catch is that a bad name now crashes when it used to fail silently. Callers that relied on that probably need a look to see whether they should catch it. A test should pin down that an unknown class name produces ActivityNotFoundException with a message containing the name, and that valid names still launch as before.